Connection and send failures in the secure mail transport are currently swallowed. When the server can't be reached, opening or reopening the transport appears to succeed. When sending a command fails, writing a line returns normally. Callers then carry on as if nothing went wrong. These failures should reach the caller as exceptions so the error can be handled and reported.

Right now `open()` and `reopenTls()` just call `conectServer()`, which returns nothing and throws nothing. A failed connection leaves the transport closed, and the caller never finds out. `writeLine` likewise hands off to `sendCommand`, which catches the `IOException`, prints the stack trace and sets `mInputStream` to null. After that `readLine` returns "" and the caller reads that as an empty response, not an error. The signatures already declare `MessagingException` and `IOException`, so throwing fits the existing contracts.

I could change `conectServer` and `sendCommand` to throw, but they may have other callers that depend on the current quiet behaviour. That needs a look. The less invasive option is to leave them alone. After connecting I check `isOpen()` and throw a `MessagingException` saying the server couldn't be reached. For sends, `sendCommand` records the caught exception in a field that `writeLine` clears first and rethrows afterwards, so an error from an earlier call can't leak into a later one. Tests should check that `open()` and `reopenTls()` throw when the server is unreachable, that `writeLine` rethrows the exact `IOException`, and that a good write after a failed one doesn't throw.